The background job that keeps the settings holder current subscribes to settings and effective-language changes through opaque internal flow wrappers, `u10` for per-value side effects and `o10` for combining three flows. This is hard to read and to maintain. The flows should be expressed with the standard coroutines flow operators. Behaviour must stay exactly the same: the holder is updated on every distinct settings value, and on every change to the active languages, the primary language or the multilingual flag.

Right now the job wraps the distinct settings flow in a `u10` together with a `HolderUpdateAction` (index 0) and a mode argument of 1, then launches it in the scope through `pn1.D`. For languages it builds an `o10` from an array of the active, primary and multilingual flows with a count of 3 and a `StateCombiner(4, null)`, takes the distinct result through `pn1.o`, and launches that in a second `u10` with a `HolderUpdateAction` (index 1). From usage, `u10` behaves like `onEach` and `o10` like a three-way `combine`, but you can't tell that from the names. The mode argument of 1 is also unexplained.

I'll use `onEach` and `combine` from kotlinx.coroutines.flow directly and add those imports. The action and combiner objects already implement the function shapes the operators need, so I cast them to `suspend (Any?) -> Unit` and `suspend (Any?, Any?, Any?) -> Any?` rather than rewrite them as lambdas. That keeps their logic untouched and keeps the change small. I keep `pn1.o` for distinctness and `pn1.D` for launching, because those behaviours don't change. The comment says both subscriptions start only after the first settings value is applied, and that ordering stays as it is.

There is another place in this job that casts its target to `u10` before collecting it. With the change that target is whatever `onEach` returns, so the cast has to be widened to `g10<*>`. That type is probably the collectable flow base, but I should confirm this. If the cast is missed, it fails at runtime. The casts on the action and combiner objects are unchecked and only fail when invoked, so they also need to be right.

A test should check that the holder receives every distinct settings emission. It should also check that a change to any one of the three language inputs triggers exactly one recomputed update.